The POI detail holder, `TrackInfo`, still uses music-track field names (artist, genre, album, duration, year, rating, filePath, mimeType, note), but the app stores point-of-interest details in them. Code that fills or reads a POI detail has to remember which track field secretly holds the address, phone or image link. The fields should be named for what a POI detail actually carries, so the code reads plainly and is harder to get wrong.

Today `TrackInfo` keeps title plus a set of public strings named artist, genre, duration, year, album, url, trackNumber and rating. It also has private filePath, mimeType and note with getters and setters. The screen code shows how they are really used: `detail.artist` is shown as the heading, and `getFilePath()` and `getMimeType()` feed `loadImage` for the two side-by-side images. The names are a leftover mismatch and give no clue to the contents. I'll give the class the fields a POI detail holds: title, address, description, phone, fax, email, website, latitude, longitude, and three private image URLs with `getImage1Url`/`setImage1Url` through `getImage3Url`/`setImage3Url`. `entries` and its accessor stay as they are. Keeping the class name and shape lets callers change only field names, which fits the same cleanup in `Bookmark`, `Item`, `PostalAddress` and the others.

Every reader and writer has to move to the new names in step. The POI detail screen in the MIDlet needs `detail.title` and the image getters. The detail branch of `ResponseParser` needs the matching setters, so I still have to check which tag maps to which field there. A parser test should check that each tag in a sample detail response lands in its named field, including all three image URLs.